The click handlers in the home floor adapter still use the placeholder parameter names arg0, arg1, arg2 and arg3. The list and grid item handlers look up the tapped floor item with get(arg2), so a reader has to recall the signature of onItemClick to know that this is the item's position. The same placeholder names are being cleared out of the other adapters. This adapter should read the same way, with names that say what each argument is. Nothing should change for users: every floor and every link type should behave as it does now.

In HomeInfoAdapter, each floor type sets up its own anonymous listener. The title row sets an OnClickListener whose onClick takes a single View named arg0, and that handler never uses it; it switches on item.getLinkType() instead. The list and grid floors set OnItemClickListener instances whose onItemClick takes arg0, arg1, arg2 and arg3. Inside, arg2 is the only one used, as the index into item.getFloorItem(). In some handlers the looked-up HomeFloorItem then drives a switch on getLinkType(). In the 86- and 120-height grid handlers it goes straight to GoodsRouter.show(mContext, ..., 0) with the product id.

Nothing here is broken. The problem is that arg2 hides the one thing that matters, the tapped position, behind a generic name. The same cleanup is going through other adapters at the same time. Parameters there become position, convertView and parent. This file is a set of click handlers rather than getView methods, so I need names that fit onItemClick. I'll use adapterView, view, index and id for the four item-click parameters, and v for the single View in onClick. I'll replace every get(arg2) with get(index).

I could pull the repeated switch on link type into a shared helper, since the list and 150-height grid handlers seem to repeat the same branching. I'm leaving that alone. It would change structure and carries real risk of altering behaviour, while the goal is naming only. I'll keep the bodies exactly as they are, apart from the renamed reference.

The main thing to check is shadowing inside these anonymous classes. The new name view must not hide something the handler bodies rely on, and the same goes for v and id. The bodies use item, mContext, mFloorItem and the local url, so view, v and id probably collide with nothing the bodies need. Still, I'll scan each switch branch for any bare use of those names before settling. index is new in these scopes. Since Java parameter names don't affect overriding, the listener interfaces still match. The get(index) lookups still point at the same argument. The position still indexes the floor item list directly, with no header offset, the same as before.

No other code depends on these parameter names because they live inside anonymous inner classes. Other adapters get the same treatment separately and don't need changes coordinated with this file. No behavioural test really applies. The build must compile cleanly, and a manual check should tap the "查看更多" title row, a 320x64 and a 320x100 list item, and items in each grid floor. Each tap should open the same destination as before: the link content, or the product page with the right product id for the tapped position.